The event trace reporter no longer fits the rest of the player. It still reaches the DmpBase trace, timing and memory helpers through terse one-letter entry points. It also still expects the old play-parameter holder, the old property-key enum, and the old field names for stream type and extra info. PowerPlayer now keeps its session state in a different holder. Bring the reporter in line with that API so that it builds and runs against it. Every trace record it writes must keep the same fields, the same order and the same start/write/stop sequence, because downstream trace consumers parse these strings positionally.

Today TraceReporter builds a comma-separated record for each trace event and passes it to DmpBase.a under the session id. A few fixed calls surround that. DmpBase.d starts tracing before the begin record. DmpBase.e stops it right after the end record. DmpBase.l supplies an uptime stamp in almost every record. DmpBase.k, DmpBase.i and DmpBase.f give total memory, app memory and CPU for the sampling path. DmpBase.g supplies a version string. DmpBase.a with a single string argument masks the extra info before it is Base64-encoded. The reporter holds a PlayParams, reads its properties through PlayerProperty keys, and reads streamType and extraInfo.

The problem is that the surrounding code has moved on. PowerPlayer's session state now lives in PlayParam2. There, properties are keyed by PlayerSetKey, the stream type is streamTypeCode and the extra info is playExtraInfo. The reporter is constructed from PowerPlayer, so it has to take and store that type. The DmpBase helpers have descriptive names: writeEventTrace, startEventTrace, stopEventTrace, getUptimeMillis, getTotalMemory, getAppResidentMemory, getCpuUsage, getDmpBaseVersion and maskUrl. The one-letter overload of a was especially hard to read, because the same name meant both "write a record" and "mask a URL" depending on arity.

I am keeping this as a straight rename rather than reshaping the reporter. I could have used the occasion to fold the near-duplicate switch branches into one builder. But each branch has its own quirks. Case 12 has no trailing ",0". Case 13 ends with the uptime rather than 0. Case 5/6 indexes newValue[0] and newValue[1] directly. Merging them risks silently changing a record format that something downstream parses positionally. I also update the class comment and the inline comments so they name the new methods. They should not point at letters that no longer mean anything.

The bufferLock field changes from TaskQueue to InstanceLock, matching the lock type PowerPlayer now uses for playLock. How bufferLock is actually used in the unchanged parts of this class still needs a look, to confirm InstanceLock supports it the same way. The syncLock object monitor stays as it is. Elsewhere, anything that constructs TraceReporter with a PlayParams needs to pass the new holder instead. Any remaining callers of the old DmpBase letters should be checked too.

Several edge cases must survive untouched. The end event still writes "2" when errorCount is above zero and "1" otherwise, then stops the trace after the write. The begin record still calls the start method before writing. It maps streamTypeCode 0 to 1, 1 to 2 and anything else to 0, and it Base64-encodes the masked extra info with flag 2 so it stays on one line. The CPU/memory percentage still guards a zero total by yielding 0. Sampling still flushes when the count reaches 10 or when param[0] is 1. Case 3 still casts the player to PowerPlayer and reads DESIGNATED_BITRATE, now under the new key enum.

A test should mock DmpBase and a PlayParam2 and then check several things. First, the begin record has the expected field order, with startEventTrace called before writeEventTrace. Second, the end record starts with "2" only when errorCount is positive, and stopEventTrace follows the write. Third, reportCpuMemory reports 0 percent for a zero total and 25 for 300 of 1200. Fourth, cases 12 and 13 keep their distinctive endings.